The string/log helper class KeyIndexer has accumulated many duplicate entry points that do the same thing. There are two ways to create an empty StringBuilder, three names for formatting into a builder, several fixed-arity join/path variants, and two names each for the info-log helpers. Call sites pick among them at random, which makes the helper hard to read and maintain. The helper should keep one name per operation, and every caller should use that name, with no change in the URLs built or the log lines written.

Right now the key-mapping store builds its request URLs with KeyIndexer.newBuilder() followed by appendFormat. Its save-selection failure callback logs through KeyIndexer.log. Both are thin aliases. newBuilder returns a fresh StringBuilder exactly like newStringBuilder. log only forwards to logJoined with the same arguments. Other call sites use formatInto and appendFormatted, which just forward to appendFormat. The aliases add nothing except confusion about which helper is canonical.

I'm keeping newStringBuilder, builder(String), appendFormat, logMessage and logJoined, plus a single public varargs join that replaces the private concat. I'm removing newBuilder, begin, appendFormatted, formatInto, the fixed-arity join/buildPath/joinPath/path/combine/indexed helpers, record, log, and checkActivityName. Dropping checkActivityName also lets the Activity import go. I'm not turning the removed methods into deprecated forwarders, because the goal is a single spelling and the compiler will flag every stale caller.

Because the removed methods disappear, every caller has to be rewritten. In this class that means the two newBuilder calls, in loadPlans' GET request and in saveSelection's POST request, and the log call in the failure callback. CommonSettingsManager, KeyMappingController, KeyMappingManager and IdleCheckErrorCallback change the same way. Other users of record, begin, combine, path, indexed or checkActivityName probably exist and still need a look. One edge case is the old fixed-arity join(String…) with five arguments: existing callers resolve to the new varargs join without edits and produce the same concatenation. A test should confirm that the URLs are unchanged, for example the key_mappings_new path with the game code substituted after apiUrl. It should also confirm that logJoined still writes the message, code, separator and value under the given tag.